In the goods detail work attribute list, rows sometimes show a label or tag list that belongs to a different attribute. This happens when an attribute has an empty name or no values. Each row should show only its own attribute's label and tags, and hide the tag area when there are none.

The adapter binds each attribute row by setting goods_detail_work_zhuangbiao to the name plus a full-width colon, but only when the name is non-empty. It also gives goods_detail_work_flow a new TagAdapter only when getValues() has entries. When those conditions fail, nothing is written. The row views are probably recycled by the list, so a reused row keeps the previous attribute's label text and its flow layout still shows the old tags. That is the cause of the stale content.

The fix belongs in the else branches of both conditions. I clear the label text when the name is empty. I set the flow to GONE when there are no values, and back to VISIBLE before attaching the adapter, because a recycled GONE view would otherwise stay hidden. I hide the flow rather than giving it an empty adapter so it takes no space. A test should scroll a list that mixes empty and non-empty names and value lists, and check that no row shows another row's label or tags.